The view-binding classes for screens such as the QR-code login confirmation read their view ids from `R.id_2` and `com.czt.saas.R.id_2` instead of the normal `R.id` groups. These bindings should resolve every child view against the same ids the inflated layouts use, so the screens build and bind their buttons, title bar and containers correctly.

Each `bind` method in these bindings works the same way. It sets `id` to a child's resource id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the thrown error names that view. Here that covers `btn_cancel`, `btn_login`, `linearLayout` and `mTitle_layout`. The ids are read from a nested class named `id_2`, which is an unclear name. The layouts' ids normally live under `R.id`, so these references probably don't compile or don't match the ids the layouts assign. The fix is to use `R.id` and `com.czt.saas.R.id` throughout.

I keep each lookup's qualifier exactly as it is. `mTitle_layout` and some other ids come from `com.czt.saas.R`, while most come from the module's own `R`. Switching one to the other would hand `findChildViewById` a different id value. I also keep each field's declared type, since `linearLayout` is a `LinearLayout` here but a `FrameLayout` in other bindings. The same rename has to go through every binding that uses `id_2`, including ones I haven't opened yet, and I still need to search the project for any remaining references. A check should confirm that the module builds, that each screen inflates and binds without throwing, and that removing a view still reports that view's name.